Each Robolectric test class for the app repeats the same setup: its own runner annotation, @Before and @After methods that start and stop the stub server, and in some classes a reset of cached singletons. Each class also has its own helpers for clicking views, reading toasts, pressing dialog buttons and switching main-screen tabs, and the helpers differ in small ways. The more-tab tests should use the shared base setup and the shared screen helpers, so behaviour such as idling the looper after a dialog button or resetting toasts before a click is the same in every test.

MoreTest currently runs under RobolectricTestRunner through its own @RunWith. It starts StubServer in a @Before and stops it in an @After. Its tests reach into views directly. They call findViewById(...).performClick() on the rating, version and about entries, and read ShadowToast.getTextOfLatestToast() for the toasts. To press the positive button of the call confirmation, they fetch the button and then idle the main Looper by hand. The moreTab helper casts the tabhost to TabHost, calls setCurrentTabByTag("tab3") and waits for more_comment to appear.

Other test classes carry the same scaffolding. AccountTest also clears the LoginManager, AreaManager and NoticeManager singletons in its @Before. RimServiceTest adds its own @After on top. Every class reinvents the tab switch and the dialog tap. AccountTest casts to FragmentTabHost while MoreTest casts to TabHost. AccountTest resets ShadowToast before a click and MoreTest does not. That drift is what I want gone. I'll have MoreTest extend AppTest, which owns the runner and the server lifecycle, and route the interactions through Screens. Screens already has open, next, waitFor and texts.

I choose a base class over a JUnit rule because the runner annotation has to live somewhere shared, and inheritance carries it for free. RimServiceTest can still add its own @After for the stub.pois property. Putting the helpers in Screens, and not in AppTest, keeps them static and callable from private static helpers like moreTab and update. In MoreTest the calls become Screens.tapView, Screens.latestToastText, Screens.tapViewAndOpenTheNextScreen for the about screen, Screens.tapDialogButton(AlertDialog.BUTTON_POSITIVE) in place of the manual click plus looper idle, and Screens.chooseMainScreenTab(main, "tab3") in moreTab. The Looper, TabHost, After, Before, RunWith and RobolectricTestRunner imports go.

Some edge cases need care. versionCheckWhenNotNewerOrWithoutServer calls StubServer.stop() partway through and depends on the http_error toast that follows. The AppTest @After will stop the server again, so stop has to be safe to call twice. Probably it already is, because the old per-class @After had the same double stop, but I'll check. The toast assertions inside waitFor lambdas still read ShadowToast directly. If tapView resets toasts first, as AccountTest's click did, then waiting for a toast can't be satisfied by a stale one. I need to confirm what tapView actually does there, because the version check relies on a fresh toast. In rateOpensTheMarketOrSaysThereIsNone the no_market assertion comes right after the tap, so latestToastText has to give the toast just shown. chooseMainScreenTab must wait until the chosen tab's fragment views exist, since moreTab used to wait for more_comment. For tab3 it has to do that without knowing which view id to wait on.

Beyond MoreTest, AppTest has to exist, and Screens needs tapView, latestToastText, textOfView, tapViewAndOpenTheNextScreen, tapDialogButton, chooseMainScreenTab and chooseCommunityInCity. AccountTest, RimServiceTest and the other test classes move onto them too. The singleton clearing from AccountTest's @Before probably moves into AppTest, so every class starts from a fresh process state.

The behaviour under test does not change. The tests should still pin down the no-market toast, the market intent, the latest-version and http_error toasts, the about screen's number, the "是否拨打" dialog, and that the ACTION_CALL intent to tel:000-00000000 is started only after the positive button. That last check is the one that shows tapDialogButton idles the looper correctly.